The annotation model class in com.mitabex.epub.model is named Annotation2, an unclear name that leaks into every highlight callback, menu and overlay. It should be called plainly Annotation everywhere, so the reader API and app code read naturally and stay consistent for anyone implementing EpubReader's listener.

Today the model class is Annotation2, and the type is spread widely. The EpubReader listener declares onHighlightTouched and onHighlightCreated with it. EpubViewManager forwards it from notifyHitRegion and onMemoIconClick. HighlightOverlay's HighlightShape holds one and checks Annotation2.Type.STRIKE and UNDERLINE. SpreadView constructs instances and iterates the list that getEpubStore().getAnnotations returns. The selection and annotation menus store and pass it. EpubViewerActivity overrides both listener methods with the fully qualified com.mitabex.epub.model.Annotation2. Nothing about the model's behaviour needs to change. Only the name does.

I'm doing a straight rename of the class and its file rather than adding a subclass or alias. Keeping a second name around would leave the odd name in the listener signatures. Every import, field, generic, Type reference and override has to move together, or the listener overrides stop compiling. The activity keeps the fully qualified form, probably to avoid a clash with another Annotation type, and that still needs a look. The store's getAnnotations return type probably changes too. The build compiling cleanly is the main check.